The Prefs draw-mode defaults write pure black and pure white as bare integers (-16777216 and -1). They sit next to real custom colours, so it is hard to tell deliberate black and white from other values. These should read clearly without changing any colour.

In Prefs, the fallback colours chosen by getDrawMode use signed ARGB integers. Most are real custom colours like -38091 or -5745161, but -16777216 is opaque black and -1 is opaque white. These show up in three places: the default in the first getter, the mode-2 case of the later getter, and the alternating mode-1 palette list. I'll replace exactly those with Color.BLACK and Color.WHITE. The platform constants hold the same integers, so saved colours and every returned value stay bit-for-bit the same.

I'm leaving the other literals alone, because there is no standard name for them and guessing hex forms adds churn. I need to check that android.graphics.Color is imported in this file. A test should check that each draw mode still returns the same integers as before, including the order and length of the mode-1 list, which has ten entries.